The main KYC activity no longer builds. Several of its overrides and calls no longer match the callback interfaces and fragments it works with, and an unresolved scaling reference breaks image downscaling. Beyond the build, the video preview has no working actions. After a user records a video, pressing submit does not send it to the web page's open file input, which is how captured images already arrive. Pressing retake does not throw the recording away and start again. Both actions need to work so that the video step of the KYC flow can be finished.

The activity receives results from several places. These are the camera fragments, the network repository's OnAPIResponseListener, the video recorder and the video preview fragment. The preview fragment's TorvenorPreviewListener declares submitVideo(filePath) and retakeVideo(), but the activity has no overrides for them. So the preview's two buttons have nowhere to go, and the class cannot satisfy the interface. Other signatures have also drifted. OnAPIResponseListener declares onIDCardAnalysisSuccess, onFaceMatchResult and onOTPVerify with nullable String parameters, while the activity overrides them with non-null ones. The ML camera fragment's listener is now set as a property instead of through a setListener call. The FIT scaling constant is referenced in a form that does not resolve, and I need to write it as `ScalingUtilities$ScalingLogic`.FIT. Why the type carries that odd name is unclear to me.

For submitVideo I want the video to follow the same path the captured images take. The page opened a file chooser, and its fileSelectionCallback is waiting. So I remove the preview fragment and hand the callback a single-element array holding Uri.fromFile of the given path. Then I null the callback so it cannot fire twice, and set refreshListenerOnDismiss to true. I use the filePath the fragment passes in rather than videoPathUri, because the preview is the one that knows which file the user approved. Another option is to upload the video directly from the activity. But the page owns the file input and already expects files through this callback, so sending it anywhere else would bypass the page.

For retakeVideo I remove the preview and delete the file behind videoPathUri using TorvenorUtil.deleteFile, so abandoned recordings do not pile up. Then I call startVideoRecorder again. Edge cases: if videoPathUri or its path is null, the delete is skipped and the recorder still restarts. If fileSelectionCallback is already null on submit, the safe call makes it a no-op. That means the video is silently dropped. I should check whether the page always has a chooser open at this point.

I also make videoPathUri and removeVideoRecorder non-private. The video fragment is gaining a richer TorvenorVideoListener whose onVideoComplete carries a retrying flag. Code that handles that completion outside this class probably needs to read the path and tear down the recorder, so I still need to look at where those callers live. The nullable parameter changes only align the overrides with the interface, and the empty bodies stay empty.

A test should pin down several things. Submit delivers exactly one URI built from the given path and clears the callback, so a second submit does nothing. Retake deletes the file at videoPathUri and brings the recorder fragment back. Retake with a null videoPathUri still restarts recording without crashing. Image downscaling with FIT should still produce a half-size bitmap.